The setters on the script adapters that unwrap a Decimal, or a nested adapter, into its stored value still hand-cast every `__impl()` result, for example `(BigDecimal)`. Those casts should go, so the compiler checks the unwrapped type rather than leaving it to a runtime cast.

Today `setCreditLimit` and `setPriceMultiplier` in CustomerResult unwrap the Decimal with `(BigDecimal)credit_limit.__impl()`, and a null argument clears the field. The cast exists only because `__impl()` was not known to return a BigDecimal. A wrong backing type would fail only at runtime, as the comment's ClassCastException warning says. The same pattern repeats across many adapters: CustomerDetail, VendorResult, the payment and invoice instruction classes, and shipment packages. Some of those unwrap nested adapters into records such as AddressDetailOM and CustomerDetailShipToOM.

I drop the cast and let the expression type flow from `__impl()`. This probably relies on `__impl()` being typed by its adapter's implementation type, and I need to confirm that every touched class resolves that way, or it won't compile. Null handling stays the same. The comments here that still describe the cast need a look. A test should pin down both cases: a null argument clears the field, and a Decimal argument stores the same BigDecimal instance.